Carrier checks and settings leak across operators. When an app has only China Unicom or China Telecom disabled, users on another carrier are wrongly refused with the "operator disabled" message. The network-readiness probes always contact the fixed default SDK host, even when the server address is overridden through the `linkaccount.host` system property. The mobile-code calls for Unicom and Telecom ignore the timeout the caller passed in. Each operator should be judged only by its own disabled flag, every server contact should use the configured address, and caller timeouts should be honoured for all carriers.

The operator-disabled check is a switch on the operator type, and its cases have no exit when nothing is disabled. Case 1 falls into case 2 and then case 3. Case 2 falls into case 3. A mobile user is therefore also judged by the Unicom and Telecom flags, and a Unicom user by the Telecom flag. Case 1 also has an extra `else if (prefs.isUnicomDisabled())` branch, which dispatches the Unicom-disabled message for a mobile user. I will remove that branch and end cases 1 and 2 with `return false`, so each operator reads only its own flag. Case 3 I leave as it is. Adding `break` would also stop the fall-through, but an explicit return states the result directly, so I prefer it.

Both connectivity probes, the blocking while-loop and the posted runnable, open a hard-coded URL. RequestFactory.getBaseUrl already reads the `linkaccount.host` property and falls back to DEFAULT_HOST, and ApiRequest.getUrl builds request URLs from it. The probes should use it too, so they check the same server the requests go to. In the Unicom and Telecom branches of the mobile-code path, `mobileCode` receives `timeout` instead of the method's `timeoutMillis`. I am not sure what `timeout` holds, probably a stored field, but the caller's value should go through. I still need to confirm the mobile branch already passes `timeoutMillis`.

When registering the mobile-network callback, I will pass the local `context` to NetworkCallbackManager.getInstance. Today the code goes back through LinkAccount.getInstance(). Using the context already in hand is more consistent, and it avoids depending on the singleton at that point.

Tests should cover the following. With only Telecom disabled, operators 1 and 2 return false and dispatch nothing. With only Unicom disabled, operator 1 is not blocked. With `linkaccount.host` set, the probe targets that host. A Unicom or Telecom mobile-code call receives the caller's `timeoutMillis`.